The geofence transition handler compares the error code against bare 0 and -1, so a reader can't tell which statuses let an entry through. It also builds a broadcast intent that is never used. The handler should read clearly without changing its behaviour, in step with the wider cleanup of magic numbers and dead locals.

In onHandleIntent the service creates a broadcastIntent with a location-services category, and as far as I can tell in this method it is never sent or read afterwards. I'll confirm that no later branch references it before dropping it. The entry check then accepts errorCode values 0 and -1 together with GEOFENCE_TRANSITION_ENTER. Those literals are meant to be the Play Services success codes, but the nearby comment only says that these two codes proceed, not what they are.

I'm replacing the literals with GeofenceStatusCodes.SUCCESS and SUCCESS_CACHE instead of introducing a project constant, because the library already defines these values and errorCode comes from that API. The numbers must stay the same, with SUCCESS as 0 and SUCCESS_CACHE as -1, so I'll check the library definitions. I'll also check whether GeofenceStatusCodes needs an import. A test should pin down that both success codes on an enter transition still reach getTriggeringGeofences, and that exits and other codes are still dropped.